The handlers in ShopsCinemasFragment for location updates, request failures and dialog events carry an annotation, h_2 from b.f.a, whose name says nothing. Readers can't tell these methods receive event-bus posts. They should be clearly marked as Otto subscribers, consistently across the app's screens.

Right now onLocationsUpdated, onRequestFailed and onDialogEvent are each marked with h_2, imported from b.f.a. The fragment hands itself to ApolloDataManager and later calls ApolloDataManager.unsubscribeFragment(this), so these are probably bus callbacks. The unclear name hides that, and the other screens use the same marker. I'll import com.squareup.otto.Subscribe and put @Subscribe on all three methods. I'm not renaming the methods or touching their bodies, since the bus probably dispatches by the parameter type of each annotated method rather than by name. I'd rather not leave an alias or wrapper in place, because that keeps the meaningless name alive.

The same swap has to happen in every class still using h_2. That includes AddDiscountsActivity, SeatsActivity, SettingsFragment, MyTicketsFragment and DiscountsFragment. Those last two also swap c_2 for StickyRecyclerHeadersDecoration. Still to check: whether h_2 really is Otto's Subscribe for the bus ApolloDataManager uses. If it isn't, this change could stop events reaching these handlers. A test should post a StoreAndCinemaLocationsResp, an ErrorResponse and a FAIL_GET_MAP DialogEvent to a registered fragment and confirm each matching handler runs.